The notification scheduling dependency is of type NotificationScheduler, yet everywhere it is injected it still goes by the name notificationWorkerRepository. That covers the constructor parameters and properties of MainRepository and LoginRepository, the provider method in RepositoryModule, and the Dagger factories for both repositories. The old name suggests a repository, which it is not, and it has already needed a comment explaining that the field holds a NotificationScheduler. I want the name to match the type throughout, so readers and call sites using named arguments are not misled. Behaviour must stay exactly the same.

Today MainRepository takes a `NotificationScheduler` through a constructor property called `notificationWorkerRepository`. It calls `scheduleDisconnect(mEmail)` on it when the notification logout fails, so a worker keyed by email can retry the disconnect later. LoginRepository has the same mismatch and calls `scheduleRegister(sharedPreferencesHelper.email)` in its `FirebaseError` and `Failure` branches. RepositoryModule builds the scheduler in `provideNotificationWorkerRepository` and passes it to both repositories with named arguments under the old name. In the factories the provider is `notificationWorkerRepositoryProvider`. The LoginRepository factory even carries a comment saying injection follows the type, not the name. That comment is a sign the name has become a trap.

The cause is a stale name: the identifiers do not match the type. Nothing is broken at runtime. Dagger resolves by type, so `Provider<NotificationScheduler>` is satisfied whatever the field is called. The cost is readability. Anyone reading `notificationWorkerRepository.scheduleDisconnect` looks for a repository class that does not exist.

I am renaming throughout. The property, parameter and provider become `notificationScheduler` and `notificationSchedulerProvider`, and the module method becomes `provideNotificationScheduler`. The one alternative the code suggests is to keep the old names and rely on explanatory comments, like the one in the LoginRepository factory. That leaves every future reader with the same confusion, so I am dropping that comment instead of copying it into the MainRepository factory.

In `MainRepository_Factory` the rename must be mechanical. That means the field, both constructor and `create` parameter lists, the argument passed positionally to `newInstance`, and the `newInstance` parameter itself. Order and types have to stay the same so positional construction still lines up. `get()` still asks all eight providers left to right and returns a new MainRepository each call. The existing comment about that order stays true, because only a name changes. LoginRepository_Factory gets the same treatment with its seven providers.

The ripple effects matter more than the generated code. Named-argument calls in RepositoryModule must switch to `notificationScheduler =`, or compilation fails. That part is actually helpful, because Kotlin will flag every call site I miss. The module method rename has a different risk: anything that calls `provideNotificationWorkerRepository` by name, such as a Dagger component, another module, or a test, would break. I still need to look for such references. Test fakes and mocks that build MainRepository or LoginRepository with named arguments probably need the same update. Before anything else, I need to confirm whether these factory files are regenerated by the build or maintained by hand. If they are generated, the Kotlin sources are what really count and the factories should simply follow.

For tests, the behaviour to pin down is unchanged. A failed notification logout in MainRepository should still call `scheduleDisconnect` with the user's email on the injected scheduler, and the success path should not. LoginRepository should call `scheduleRegister` with the email on both the `FirebaseError` and `Failure` results. A test building each repository through its factory with a fake scheduler provider would also confirm that the renamed parameter is still wired to the right position.